A hotel booking's "book a cab" action opens the cab home with the hotel as the destination. With the remote setting isEnabledP2PCab turned on, that destination should be the drop on the Point to Point form, and picking a pickup should list the cars with their fares for that trip. Today the hotel ends up as the drop on the Rentals form instead. The test for this flow checks that wrong behaviour. The cross-sell should land on the form that can actually price a trip to the hotel. The test should show this end to end for a pickup in Goa.

Right now the cross-sell test in the recent bookings detail activity checks the Rentals tab. It finds RentalHomeFragment among the cab home's fragments and reads its FragmentOutstationNewBinding. It expects dropCity to be "Sea Breeze Resort" and dropDetailedAddress to be "Goa". That only works because CabHomeActivity hands the parsed crossSellAddresses straight to RentalHomeFragment, and checkForCrossSellAddress then applies the destination as the rental drop. The old field comment says the cab home posts the addresses to the P2P form only. So the direct hand-off to Rentals is the wrong route. I am removing it, and Rentals goes back to applying only the source.

The test then has to follow the P2P form. It sets isEnabledP2PCab to "1" through AppServerSetting.remoteConfig. It starts PicassoProvider, because the host does not start it and the P2P screen needs it. I reuse the helpers from CabHomeActivityTest instead of copying the fragment lookup. p2pForm gets the FragmentP2pHomeBinding. productsListed reads the names and fares, and it rereads because the form's poller rebuilds the list. There is also a place-search chooser, chosenOnThePlaceSearch. It probably needs to be public next to the searchAndChoose helper there, so I still need to check that.

The assertions cover two things. First, dropoffLocationDetailText shows the hotel. Second, after choosing "Goa" as the pickup, the list is exactly Hatchback ₹217 and SUV ₹373.

Pricing only works if the chosen city keeps its position. Today GooglePlaceSearchViewModel builds the GTLocation without latitude and longitude, so it has to take them from the listed result with the same id. I also need to check that RentalHomeFragment does not mark itself current while it sits behind the P2P tab. Otherwise the cross-sell and the pickup selection could go to the wrong tab.